The printer job insert adapter, like the other DAO insert adapters, extends an opaque base class, l2.i_2. It overrides methods named b() and e() and passes an unexplained extra constructor argument. This makes the adapters hard to read and ties them to an odd base type. They should build on Room's standard insertion adapter with its usual method names, so the DAO code reads like ordinary Room code.

Today PrinterJobInsertAdapter extends l2.i_2 and calls super(printerJobDatabase, 1). It overrides b() to return one of three INSERT statements. The kind field picks the conflict clause: 0 is ABORT, 1 is REPLACE, anything else is IGNORE. It overrides e() to bind the 39 values by position. The roles are clear, since b() supplies the SQL and e() binds the entity, but the names and the constant 1 hide that. Room's EntityInsertionAdapter has exactly this shape: createQuery() returns the SQL and bind(SupportSQLiteStatement, Object) fills it. So I switch the superclass, call super(printerJobDatabase) with the database alone, and rename the two overrides. The SQL strings and the binding bodies stay as they are.

The same move has to happen across the sibling adapters: price, return serial number, sales product activity, shift and the multi-entity one. That way nothing is left on l2.i_2. Any caller that invokes b() or e() directly will probably need a look. The class comment still mentions b() and e() and may be worth updating. A test should insert a PrinterJobEntity under each kind and check that all 39 columns round-trip. It should also check the conflict behaviour: kind 0 aborts on a duplicate, 1 replaces it, and others skip it.